MoneyFormat only formats a plain amount today, so callers that have a currency in hand cannot format through it. Screens need to format an amount in a given currency, including with its symbol. Ledger-typed callers, such as the share texts and settings, must be able to pass their currency directly.

Today MoneyFormat has a single format(double), which hands off to Formatters.formatMoney. There is no overload that takes a currency, while callers in the share texts, settings and loan screens hold a Currency or a Ledger. I am turning Ledger into an interface that Currency implements, so I can add thin static entry points that delegate to MoneyFormatter and keep all formatting logic there rather than duplicating it. These are format(amount, Currency), formatAmount(amount, Currency), and formatMoney(amount, Ledger), which prints the symbol.

formatMoney takes a Ledger because its callers probably hold that type. It casts to Currency before calling MoneyFormatter.formatMoney. That is valid only while Currency is the sole Ledger implementation, and a future implementer would hit a ClassCastException. Whether a null currency is allowed is MoneyFormatter's call. Tests should check that each overload returns the same string as the matching MoneyFormatter call for USD, NIO and EUR, and that the existing format(double) still goes through Formatters.formatMoney.